The update screen is only a placeholder that shows its own name. Users have no way to see whether a newer manager release exists or to download it. The screen should show the newest version and let the user download it, asking first when the network is metered. An installed patched app also needs an info view that lists its applied patches and can remove it.

The Koin viewModelModule today registers the view models for apps, bundles, dashboard, downloads, main, onboarding and patch selection. Nothing there backs an update screen or a per-app info screen. I am writing UpdateViewModel, which takes ManagerAPI in its constructor, and InstalledAppInfoViewModel, which takes a package name. Both need entries in this module, or koinViewModel() fails to resolve them at runtime.

UpdateViewModel receives its api through get(), because ManagerAPI is probably already registered in another module. That needs a check. InstalledAppInfoViewModel depends on a package name that exists only when the screen opens, so it reads params.get() the same way PatchesSelectorViewModel does. That means its callers have to pass the name through parametersOf. Both classes are KoinComponents and resolve their other dependencies lazily, so each constructor takes only ManagerAPI or the package name. A test should start Koin with these modules and resolve each view model, passing a package name for the info one.